On the simulator screen, most interactions that go through the UI event handler do nothing. Dragging an item gives no response. Diamond and bonus-multiplier items open no dialog. A guide item dropped on the microphone pays nothing. Finishing the guide does not bring the coin display up to date. Vibration feedback and the multiplier step are also silent. These are the game's core loop, so the screen is effectively dead to touch.

Every one of these events should have its intended effect. The handler should also stop relying on classes internal to the ads and billing libraries and use the app's own types.

The top-level handler, uiEventHandlerJob, matches each UiEvent and hands the work to small private suspend jobs. Most of those jobs have empty bodies: vibrationJob, multiplierJob, diamondJob, bonusRewardJob, guideItemJob, dragJob and guideFinishedJob. The dispatch itself looks right. The failure is that those branches end in a no-op. Its imports also point at com.google.android.gms.internal classes (yt0 and m0_2) for coin text and rounding, plus a few app types under names that are no longer where the code expects them.

I want each job to call the existing piece that already owns its behaviour rather than rewrite that logic inline. vibrationJob calls StatusContinuation with the upgrade flag, the view model and the category. multiplierJob calls setMultiplierCoroutine. guideFinishedJob calls coinStateSyncJob. dragJob runs TouchDownAction, which needs a CoroutineScope. I wrap it in coroutineScope so that it is structured under the caller and any child launches finish, or are cancelled, with the event's job, which is why the coroutineScope import is needed.

diamondJob and bonusRewardJob each emit a single effect on viewModel.effects: OpenBonusDialog for the diamond and OpenBonusMultiplierDialog for the bonus. For the diamond, the reward already sits in the bonus dialog's state. The dialog shows it, so crediting coins here too would risk paying twice. guideItemJob treats the guide item as a plain one. It calls viewModel.handleDrag with the current microphoneState and the item state, so the payout follows from where the item was dropped. Its PlaylistItem parameter goes unused.

On imports, I keep the local names the body already uses: Analytics, FeedbackType, ItemTypeBonus, PlayOrderPingPong, PlayOrderShuffle, yt0 and m0_2. I alias them to the app's own types, EventFactory, ShopItemKind, ItemTypeCoin, PlayOrderOptionI and PlayOrderOptionH, plus CoinText and Rounding in app.coins. That way the large `when` body does not have to change. ScreenIdle needs to be emitted through its INSTANCE; the bare name probably does not resolve to an instance here, but I should confirm that when I compile. The screen composable also has to start sending finger and layout events for any of the drag path to fire, and that is being handled alongside this work.

Tests should check the following. A diamond event emits OpenBonusDialog exactly once and does not change the coins. A bonus event emits OpenBonusMultiplierDialog. A guide item dropped on the microphone pays the same as the equivalent plain item dropped at that spot. Finishing the guide leaves the coin state in sync. A drag sequence moves the active item.